SystemJobInfoConverter still takes the project's own SchedulerConfig as its configuration, while the scheduling code around it uses WorkManager's Configuration. Callers that hold a Configuration cannot build the converter without a separate object. It should accept the standard WorkManager configuration.

Right now SystemJobInfoConverter stores a SchedulerConfig in its public final configuration field and takes one in its constructor, next to the Context and the isCompatEnabled flag. It already uses androidx.work's SystemJobService. The app-specific config type is the odd one out, so whoever builds the converter has to produce something the rest of WorkManager does not hand them. I'll switch both the field and the constructor parameter to androidx.work.Configuration and drop the app.config import. I won't add an adapter from Configuration to SchedulerConfig, since that would keep two parallel config types alive.

Anything that reads converter.configuration and calls SchedulerConfig-specific members will stop compiling, so every use of that field needs checking against Configuration's API. Constructor call sites probably need to pass a Configuration instead. A test should build the converter with a Configuration and check that the same instance is exposed through configuration.